The viewer's file-info bottom sheet calls its libraries through short, unclear method names that are not the public API of the Material components, CoordinatorLayout, the fragment framework or EventBus, so the class cannot build against the published libraries. The sheet should still open fully expanded, close when swiped to hidden, and announce "resumeBannerAd" on detach. The file-deleted callback should also be typed rather than taking a plain Object, so callers get the deleted item without a cast.

When the sheet is set up, the class casts the parent's layout params to CoordinatorLayout.LayoutParams. It reads the behavior through `f()`, and if that behavior is a BottomSheetBehavior it calls `Z0` with STATE_EXPANDED and `L0` with the callback. The callback's `onStateChanged` calls `r()` only on STATE_HIDDEN. `onDetach` notifies `iBottomSheet.onDismiss()` when it is set, then posts "resumeBannerAd" through `EventBus.c().l(...)`. None of those names is one I can compile against, so I'm mapping each to its documented equivalent: `getBehavior()`, `setState`, `addBottomSheetCallback`, the fragment's `dismiss()`, and `EventBus.getDefault().post(...)`. I'm choosing `addBottomSheetCallback` over the older setter because adding keeps any other registered callback. The same EventBus renaming is needed in the other classes that post banner-ad events, including FileInfoView's paired "pauseBannerAd".

I'm also changing `onFileDeleted` to take `T` instead of Object. The interface declaration and every implementer still need a look to confirm the type parameter exists and is bound to File, which is what FileInfoView passes. The null check on the behavior, the cast's reliance on the dialog's CoordinatorLayout parent, and the hidden-only condition all stay as they are. A test should check four things: the sheet opens expanded, dragging it to hidden dismisses it, a null `iBottomSheet` is tolerated on detach, and detach posts exactly one "resumeBannerAd" event.